Screens that set up the immersive status bar call ImmersionBar methods with unclear names like vQGGgNNm, TmHQgTN and HgvQg. Nobody can tell which call sets the dark-font flag, the color or applies the setup. Call sites should use readable, self-describing names instead, with unchanged behaviour.

In this activity the immersion setup calls immersionBar.vQGGgNNm(false) and then, after vGQNTG, the QTNvgvQ field assignment, Txgx and gNmgNGxHv(false), ends with HgvQg(). Going by the other call sites, the boolean vQGGgNNm overload is the status-bar dark-font toggle and HgvQg is the final apply step. Elsewhere TmHQgTN takes a color resource and is the status-bar color setter. I'll switch these to statusBarDarkFont, statusBarColor and init across every caller, this activity and the others, keeping the same arguments and order. The field also named vQGGgNNm, plus vGQNTG, Txgx and gNmgNGxHv, stay as they are for now because their meaning is less clear.

Order matters. applySystemBars still runs after init, so its window settings are still applied last. ImmersionBar is a com.gyf.immersionbar type, so I still need to check that the readable method names exist on the version the project compiles against. Otherwise the build breaks. The real check is that the build compiles and the status bar looks the same on these screens as before.